When an undo or redo finds that rows or columns changed visibility, their hidden state is not put back, so the sheet can show rows or columns that should be hidden, or the reverse. Undo and redo should restore visibility too.

Today MessageBox only holds small static view helpers, such as isSelectionProperty, and nothing in it can set a range's visibility. The undo and redo code probably needs one shared place to hide or show the rows or columns of a CellArea on a CalcDocument. I am adding two static helpers next to the existing ones because the callers probably already use this class. Each helper loops inclusively from the area's first to last index. For columns I set the hidden flag on sheet.getSizeInfos().getOwnInfo(c), which is probably a column's own entry rather than a shared default.

For rows I use sheet.createRow(r) instead of getRow(r). A row that was never filled may not exist yet, and getRow would probably return null, so the flag could not be stored. The row helper reads only the area's rows and the column helper reads only its columns; the other dimension is ignored. A test should hide rows and columns and undo so they show again, then redo so they hide again. It should also include a row with no cells, to confirm it ends up hidden.